The long-press menu on playlists is hard to work with. The dialogs for renaming and deleting a playlist are built through a builder whose class and method names are single letters, so nobody can tell at a glance which call sets the title, the message or a button. The dialogs should behave exactly as they do now: the menu, the pre-filled rename field, and the confirmation before deleting a non-empty playlist. The code should read as ordinary dialog construction, and callers should also have a plain way to make the playlist list redraw all its rows.

Right now the long-click listener in PlaylistAdapter builds every dialog with android.support.v7.a.e.a. Everything hangs on overloads with unclear names. a(String) sets the title. a(View, int, int, int, int) sets the content view. a(String, listener) adds the positive button, and a(String[], listener) sets the list items. b(String, null) is the negative button, while b(String) is the message. b() returns a dialog that is then shown, and c() shows the dialog and returns it. The same letter means different things depending on its arguments, so b("Cancel", null) and b("Do you really want...") look alike but do unrelated things. That is easy to get wrong when editing.

My plan is to import android.support.v7.app.AlertDialog and switch to AlertDialog.Builder, mapping each call to its named equivalent. In the rename branch that means setTitle("Rename"), setView(input, 30, 30, 30, 0), setPositiveButton("Done", ...) and setNegativeButton("Cancel", null). Then builder.show() goes to ListUtil.showAndFocus. That helper takes an AlertDialog and, after the dialog is shown, requests focus, selects all the text and asks for the soft keyboard, so it has to receive the dialog that show() returns. In the delete branch I use setMessage, setNegativeButton and setPositiveButton("Delete", ...), then create().show(). The outer menu becomes setItems(new String[]{"Rename", "Delete"}, l) followed by create().show(). The other route would be to wrap the opaque calls in small helpers. That only hides the confusion, and SongAdapter is moving to the same AlertDialog.Builder at the same time, so both adapters will read the same way.

The behaviour has to stay exactly the same. Confirmation appears only when folder.songCount() != 0; an empty playlist goes straight to iPlayMusicApplication.removePlaylist. The rename field starts with folder.name. renamePlaylist returning false still leads to the short toast. The long click still returns true, so the tap listener does not fire as well. One thing still needs a look: whether the setView overload that takes padding can be called from app code in the support library version we build against. If it can't, the padding has to be applied another way while keeping the same 30, 30, 30, 0 values.

I'm also adding a public refresh() that calls notifyDataSetChanged(). Code that changes playlists outside the adapter, such as a rename done elsewhere or a song bound to a playlist from SongAdapter, then has one clear call to redraw every row. The call sites that would use it still need to be found and wired up. SongAdapter is getting the matching cleanup: its import of android.support.v4.j.u becomes MotionEventCompat, and its c(position) calls become notifyItemChanged(holder.getAdapterPosition()).

A test should open the long-press menu and check the two items in order. Choosing Rename should show a dialog titled "Rename" with the current name pre-filled and selected, plus "Done" and "Cancel" buttons. Choosing Delete on a non-empty playlist should show the confirmation message with the playlist's name in quotes. Choosing Delete on an empty playlist should remove it with no dialog. Finally, calling refresh() should rebind every visible row.